The tag manager and the My TV screens build debug message strings that nothing ever logs or reads. These leftover locals add noise and allocation on hot paths like callback registration and tag checks. They should go, with no change in behaviour.

In UserTagManager, registerCallback, unregisterCallback, checkUserTimestamp and removeFromList each build a local String by concatenating the callback, its key, the type or the tag. Nothing in these methods uses that value afterward. The same pattern shows up in MyContentsFragment's lifecycle and list callbacks (the "mensaje" locals), in TabPagerAdapter.getItem, and in RemoveTagRequestCallback's unused tag local. These are probably remnants of logging calls that were stripped. They still cost a concatenation, and a toString() on the callback or tag, on every call.

I could route them into a real logger instead. But no one consumes these messages, and adding logging is a separate decision, so I am simply deleting the locals. The one thing to check is whether any concatenation had a side effect through toString() on MyTvListener or UserTag. That is unlikely, but worth a quick look. No other code references these locals, so nothing else needs to change. A test should confirm that registration keys, unregistration, the in-flight flag resets and the list removals behave exactly as before.